The native banner base class looks up its views (title, icon, media container, detail, rating, action button) through a separate holder class of resource IDs, `ResourceIds2`, rather than the app's generated `R` class. Other ad and dialog code is moving off these holders at the same time. The banner should resolve the same IDs directly from the application's own resources. That keeps one source of truth, so the IDs cannot drift from the real layout.

Right now `BaseNativeBanner.initViews` inflates the layout returned by `removePreDrawListener()`, which is an unclear name for what supplies a layout. It then fetches six views using constants from `app.ads.ResourceIds2.id`. Because that holder is maintained separately from the generated resources, any mismatch would make `findViewById` return null or the wrong view. The fix is to import `pro.health.steptracker.pedometer.free.R` and read `R.id.txtViewTitle`, `imgViewIcon`, `diplayViewContainer`, `detailView`'s `txtViewDetail`, `ratingView` and `btnAction` from it. The misspelled `diplayViewContainer` has to stay as written, because it must match the layout's ID. After the switch, the `ResourceIds2` import becomes unused and goes away.

I could keep the holder and fix its values, but the sibling splash views, `WebPageActivity` and the dialogs are all moving to `R` too, so consistency argues for `R`. `ResourceIds2` may still be used elsewhere, so I should check before deleting it. A test should inflate a concrete subclass and assert that all six fields are non-null, and that `mediaView` is a `MediaView`.